In the test for null, unparseable and failed-evaluation queries, the first two checks each load a separate empty repository, as "empty.ttl" and "empty2.ttl". That duplicates setup for no reason. Both checks should run against one shared empty repository, keeping the same assertions.

Right now aNullQueryAQueryThatDoesNotParseAndAFailedEvaluationGiveNull builds two SesameSparqlEvaluator instances over two empty loads. The names "empty.ttl" and "empty2.ttl" are probably distinct only so the two loads don't collide. Neither assertion depends on the data. A null query has to yield null, and so does the unparseable "SELECT WHERE {". So one evaluator over one empty repository covers both. I'll hold it in a local named empty and call evaluate on it twice. That drops the second file name and the second repository setup.

The one edge case is whether a failed parse could leave the evaluator unusable for a later call. Here the null query runs first and the unparseable one second, so the order poses no problem. The third check, the graph with a non-numeric confidence and QUERY3, needs its own data, so it stays as it is. Nothing else in the file seems to depend on "empty2.ttl", though a quick search wouldn't hurt.